The MainActivity tests fail when the fragment manager holds fragments besides the main screens. The helper that finds the visible screen trips over them, and the home-click test counts them too. Both should consider only the main content screens, so that unrelated fragments do not break the tests.

Today `shown()` walks every fragment in `main.getFm().getFragments()` and asserts that at most one is not hidden. The home-click test also asserts that the whole list has exactly 4 entries. Both assume the manager holds only the four screens placed in `R.id.frameContent`. Once some other fragment is attached, probably one that is headless or sits in another container, `shown()` finds two visible fragments and the size check sees more than 4. Both fail even though the screen switching is correct.

The fix I want is to filter on `f.getId() == R.id.frameContent` in both places. Matching on the container says exactly what the tests mean. Hiding the extra fragment in the app, or raising the expected count, would tie the test to whatever else gets attached. Keeping the count at 4 over the filtered stream still pins down that tapping home adds no duplicate screen, and `shown()` still asserts that at most one content screen is visible.